Map sync should be able to tell which locally stored tags and categories belong to a given category. Today it only writes the fetched tags and categories into local storage. That matching is needed so the local copy can be kept in line with the server.

Today `syncMap` fetches from the server and, on success, inserts an object built from `tagsObjects = tags` and `categories = categories`, passing `replace = true`. It then returns `ResultWrapper.Success`. Nothing in it matches stored tags or categories to a category id. I want two small private predicates named `isLinkedToPlace`. One takes a `TagObjectRoom` and checks `tag.categoryId == categoryId`. The other takes a `TagCategoriesRoom` and checks `category.id == categoryId`. Using overloads keeps the call sites reading the same for both row types, and keeping them private stops them leaking into the repository's API. This means importing both Room models here. The new `getAllCategories` and `deleteCategoriesByIds` DAO calls are probably what these predicates will feed, but I still need to check how the categories DAO ties in.

I also want the insert call to pass `true` as a plain argument instead of `replace = true`. The parameter name there is unclear, so I need to confirm the insert signature before making that switch. The comparison is plain string equality, so an empty category id still matches another empty id. A test should pin both overloads, covering matching and non-matching ids, and confirm that sync still replaces the stored rows.